The Rewards and Discover Robolectric tests drive the UI in several different ways. Some call performClick on views, some use the shadow's clickMenuItem, one calls onBackPressed on an activity, and others look up views in the latest dialog by hand. None of these steps gives the app's queued work a chance to run before the next step, so a test can pass or fail depending on timing rather than behaviour. Every test interaction should go through one consistent way of tapping a view, a menu item, a dialog button, or back. Each step should leave the app settled, the way a real user's tap would.

In the Rewards jobs test, every interaction is a direct call. performClick on gold_linearlayout, code_relativelayout, view_textview, pending_textview, carpark_textview, take_photo_option and the confirm_button runs the click listener synchronously and returns. shadowOf(appeal).clickMenuItem(R.id.action_send) does the same for menu items. Whatever the listener posts to the main looper, or hands to a background call, has not happened when the next line runs. The tests then cover that gap with idleUntil on whatever they expect next. That works only where someone remembered to add it. Lines like ShadowDialog.getLatestDialog() right after a click, or next(main, …) right after a tap, quietly depend on the dialog or the started activity already being there.

The cause is that the tests skip the step a real device always takes: after a touch, the UI thread runs its pending messages before the user can act again. I want one way to tap, used everywhere, and it should do both the click and that settling. There is already a tap in use in the Discover tests, taking a list and a row title. A tap(View) alongside it, plus tapMenu(Activity, int) for menu items and back(Activity) for the back key, gives the tests one vocabulary. I'll also add a dialogView(int) so that "the button in the newest dialog" is a single call and not a repeated ShadowDialog chain. Because settling means waiting, these helpers probably throw InterruptedException. So the existing tapMenu(String) in the Rewards base case has to declare it once its loop calls tap(row) in place of row.performClick().

I considered simply adding an idle after each performClick in place. That spreads the same two lines across dozens of sites, and the next test written would forget them. Another option is to keep clickMenuItem and only wrap views. Then menu actions like action_send, action_save and action_preference_next would still behave differently from button taps, which is the inconsistency I'm trying to remove. Routing everything through shared helpers keeps the rule in one place, so the settling behaviour can be tuned later without touching the tests.

There are edge cases to think through. Some taps finish the activity that owns the view, as with the camera's capture_imageview or the appeal send. The helper must not assume the activity is still alive afterwards. The tests already go on to check isFinishing and then call returnResult. The wrong-password flow taps a button in a dialog that sits on top of another dialog. dialogView has to find the newest one, and password.isShowing() must still hold afterwards. In the promo-code test, settling after tap may already have started the next activity, so the existing idleUntil on peekNextStartedActivity simply returns at once. In the rules test, the pause and resume of mainController should happen only once the transaction history screen is quiet, so I'll put an explicit settle() before it.

Apart from these files, the base case's openRewards and openReceipts need the same treatment, since every test runs through them. That covers the nav list row, the consent screen's back, the pending tab and takePhoto's help menu and capture button. Other places that still use performClick or clickMenuItem still need a look. So do the other suites that change alongside this.

The tests themselves are the check. Each one should keep asserting the same outcomes: the Gold tier text, the QR drawable and alert, the voucher, the point expiry numbers, the receipt submitted dialog and the appeal success dialog. They should do so with every interaction going through the shared helpers. If an assertion now holds without the idleUntil that used to guard it, that is a sign the settling works.